The ConfiguratorTest and GeneratorTest classes each carry their own private copy of the same helper. It types a value into a JTextField on the EDT and then fires focus-lost on every focus listener, so the tests can check the validation that runs when a user leaves a field. The two copies are identical and already sit next to a shared test-support class that both suites use for EDT work and message checks. The duplication should go, so that "type and leave a field" is defined once and cannot drift between the suites.

Right now both test classes define a private static leave(JTextField, String). Inside Stage.onEdt it calls setText with the value and then loops over field.getFocusListeners(), calling focusLost with a new FocusEvent of type FOCUS_LOST. That loop is how the fieldsAreCheckedWhenLeft tests reach the per-field validation, such as the ten-character SSID limit, ascii-only keys, the single-letter variable name and numeric initial values. ConfiguratorTest also uses it in uploadRefusesABadSsidAndRepeatedNames. Each class imports FocusEvent and FocusListener only for this helper.

Stage is already the shared support class: onEdt, expectMessage, boardLog and click all live there. I'll move leave into Stage as a package-private static method with the same body and call it as Stage.leave from both suites. I considered pulling it into a common base class, but these tests already reach for Stage's statics, so a base class would add inheritance for one method. Stage's existing import block would need editing, so the new method uses fully qualified javax.swing.JTextField and java.awt.event names instead. That keeps the addition self-contained.

Once the helper is gone from each test class, its FocusEvent and FocusListener imports are unused and should be removed. JTextField is probably still needed by the other helpers and fields, so I'll leave that import alone. Behaviour must not change: the text is still set and focus-lost is still dispatched on the EDT, synchronously as before if onEdt waits. The existing assertions already pin this down. One case truncates "abcdefghijkl" to "abcdefghij", another clears invalid input, and in GeneratorTest "007" normalises to "7". If all of these still pass through the shared helper, the refactor preserves behaviour, and no new test is needed.